On the user profile screen, a failure while loading the footer views can crash the app or leave the list broken, because nothing handles the error. Also, when reporting a user fails, nothing happens and the user gets no feedback. The footer load should fail quietly and show an empty footer, and a failed report should show a "couldn't connect to server" toast.

In the footer-loading path I build an observable of footer views. In one branch I attach a doOnError that prints the stack trace, but I never reassign the result. Because Rx operators return new observables, that logging does nothing. After that I compose ioToMainThread, hide loadingBar in doOnTerminate, and subscribe with only an onNext Action1. With no error handler, any error probably reaches RxJava's missing-onError path and crashes. My fix is to reassign the doOnError result so the logging actually runs. Then I add onErrorReturn with an empty ArrayList ahead of the thread composition, so the subscriber receives an empty footer list and doOnTerminate still hides the loading bar. I prefer this to adding an error callback to subscribe because the existing onNext logic already handles a list, and an empty one is a sensible fallback.

The report-user call already has an error lambda, but it is empty. I'll make it show the common_connect_server_failed toast. Tests should cover two things. First, an erroring source must produce an empty footer, hide the bar and not crash. Second, a failed report must show the toast.